The generated view-binding class for the pet archives screen mixes readable ButterKnife helper calls with unclear one-letter calls such as Utils.f and Utils.c. The same mix appears in the binding classes for other screens. These calls do not read like the helper API the rest of the file uses, and they probably do not resolve against the Utils class the project builds with. The bindings should use the library's named helpers throughout, so the screens compile and bind as before. Every id, field description and view type must stay unchanged, so error messages stay the same.

Right now the PetArchivesActivity_ViewBinding constructor already uses Utils.findRequiredView for the clickable views: tv_titlebar_other, iv_petarchives_img, rl_petarchives_riji, rl_petarchives_zpq and ib_titlebar_back. Each call carries a description such as "field 'tvTitlebarOther' and method 'onViewClicked'". Everything else goes through Utils.f or Utils.c. Utils.f takes the source view, an id, a description and a class, and is used for fields with no listener. Those include tvTitlebarTitle, tvPetarchivesNickname, ivPetarchivesSex, the RecyclerViews and ll_petarchives_petcard. Utils.c takes an already-found view, an id, a description and a class, and assigns that view to the typed field.

Going by the argument shapes and how they are used, f matches the find-and-cast helper and c matches the cast-only helper of ButterKnife's Utils. The names are unclear, and the one Utils API the file uses by name elsewhere is the long-form one. So I read the one-letter calls as the cause of the problem: they probably do not exist on the Utils class we link against, and even if something answered to them, nobody reading the binding could tell what they do. I will map f to findRequiredViewAsType and c to castView.

I could add f and c as aliases somewhere instead. But Utils belongs to the binding library, and shadowing it with project-local aliases would keep the confusing names alive in every binding. I could also rewrite the bindings with plain findViewById and casts. That would drop the descriptive failure messages, and it would diverge from how the rest of the file already calls findRequiredView. Using the library's own names keeps every argument exactly as it is: the same R.id values, the same quoted descriptions, the same TextView, ImageView, RecyclerView, RelativeLayout and LinearLayout classes. Only the method being called changes.

The behaviour I want to keep is what each helper does on failure. findRequiredView throws when the id is absent, and the description names the field and method in that error. findRequiredViewAsType should behave the same way for plain fields, and castView should complain using the field description when the view has the wrong type. The clickable-view flow must not change. The view is fetched once, cast into the target field, stored in fields like viewTitlebarOther and viewPetarchivesImg so unbind() can detach listeners after nulling target fields, and then given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The back button and pet-card row have no target field, so this binding keeps their only references, and I leave those untouched too.

The same substitution is needed in the other binding classes, including ApplyForRefundActivity, ShoppingCartNewActivity and WashOrderDetailActivity. Some of them also call Utils.e where findRequiredView belongs. In ShoppingCartNewActivity the DebouncingOnClickListener subclasses override a one-letter method a instead of doClick, and such an override probably never gets called. The listener overrides in this file still need a look to confirm they use doClick. I should also check for remaining one-letter Utils calls across the project. One binding passes a raw numeric id, 2131298903, and I will leave it as it is because the ask is about the helper names.

A test should inflate the pet archives layout, bind it, and check that every bound field is non-null and has the declared type. Clicking each listener-bearing view should reach onViewClicked with that view. Binding against a layout missing one of the ids, such as tv_petarchives_nickname, should throw, and the message should contain "field 'tvPetarchivesNickname'". Calling unbind should null the fields and clear the listeners without errors.